Submitting a new group location from the location picker still goes through the old HTTP client, which is reached through short, unclear names such as b_2, a, b, c and e(). The rest of the app is moving to OkGo. This screen should post the same fields to the same endpoint through OkGo, and it should react to the reply exactly as it does today. The goal is one networking library across the project and request code that can be read at a glance.

Right now submitLocation builds a request with com.k.a.b_2.b(ApiUrls.MODIFY_GROUP_LOCATION). It adds five fields with .a(...): cid, memberId, address, longitude and latitude, each with new boolean[0]. It sends the request with .b(...), passing an anonymous com.k.a.c.e_2. The success override c(f_2<String>) reads the body with response.e() and parses it into a JSONObject. The parsing logic after that point checks the outer and nested "success" flags and posts a RefreshEvent with groupInfoChanged. It is fine and should not change. The only reason for touching this method is that it depends on the old client.

The replacement reads one for one: OkGo.post for the entry call, .params for each field, .execute with a StringCallback, onSuccess(Response<String>) for the callback, and response.body() for the text. This matches how the sibling screens are being converted, so the code stays consistent across them. I'm keeping the new boolean[0] argument on each params call. That preserves the call shape and stays within the scope of the swap. I'm not converting this callback to ResponseCallback the way the shop screen does. This method overrides success only, so a plain StringCallback is enough. I'm also not adding an onError override, because the method has none to carry over.

For imports, com.k.a.j.f_2 goes and OkGo, StringCallback and Response come in. Other places in this class may still use old client types, and those need a check before removing anything further. To test it, post a location and confirm the server receives all five fields. Then confirm that both success flags being true still fires the refresh event, and that a body where either flag is false does not fire it.